Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 14 or 16. That makes it hard to tell which release each check is about. It is also easy to misread a `>` against a `>=`. The checks should name the release they gate instead, while keeping their current behaviour exactly.

In `WebViewZoomListener`, both the zoom-in and zoom-out branches test `Build.VERSION.SDK_INT > 14` before moving text zoom by 5 through `setTextZoom`. Otherwise they fall back to the older path. Elsewhere the same pattern appears with 6, 7, 11, 12, 16 and 19. The numbers say nothing about which release they mean, and the comments sometimes say "above level 14" while the code mixes `>` and `>=`. I want each literal replaced by the matching `Build.VERSION_CODES` constant, here `ICE_CREAM_SANDWICH` for 14. The constants are compile-time ints equal to the literals, so the values do not change.

The edge case is the operators. Rewriting `> 14` as `>= ICE_CREAM_SANDWICH_MR1` might read better, but it is a separate decision. It is easy to get wrong at a boundary level, so I keep every comparison operator as it is and map only the number to its name. This covers `HONEYCOMB` for 11, `HONEYCOMB_MR1` for 12, `JELLY_BEAN` for 16, `KITKAT` for 19, `ECLAIR_0_1` for 6 and `ECLAIR_MR1` for 7. A test, or a careful review, should confirm that both zoom branches still pick the same path at levels 14 and 15.